The intro favorites screen crashes with a null pointer exception when segment data hasn't loaded or is missing. Both the languages view and the favorites view call into the segments object without checking it. When no segments exist, the screen should show its empty state instead of crashing.

Right now, in the branch for FavoritesType.LANGUAGES, the code calls addLanguagesData with getLanguagesSegmentsData(segments) and then calls onShowNoDataCheck(segments.getLanguages()). The FAVORITES branch has the same shape with getFavorites(). The existing comment even admits that the call dereferences segments directly. So when segments is null, both paths throw. The helper calls that run just before are probably fine with null, but I still need to confirm that getLanguagesSegmentsData and getFavoritesSegmentsData tolerate it.

I'd rather guard inline than return early. An early return would skip the no-data check, and with it the empty-state UI. Instead, I pass an empty ArrayList when segments is null so onShowNoDataCheck runs as usual and shows "no data". The comment needs rewording to match. A test should bind a null segments for each type and assert two things: nothing crashes, and the no-data view appears.